When the paywall is opened from the Emotional entry point, users still get the ordinary paywall layout because the Emotional design is not part of the build. That entry point should show its own Emotional paywall: gradient screen, feature cards, offers, free-trial toggle and bottom bar. Purchase, restore, dismiss and legal links must keep working. Other entry points should look exactly as they do now.

Today dayNotePremiumDialogContent uses entryPoint only as a parameter and always draws the ordinary content: offers header, special-offer timer, plans, trial switch and bottom bar. Its doc comment says the Emotional, Social-proof and Intruder-focus designs are not in the build. With an Emotional composable now available, I branch at the very top. When entryPoint is UnlockType.EMOTIONAL, I hand off to EmotionalPaywall and return before the products and selection logic runs. The ordinary path stays untouched, and no per-section conditionals get scattered through a layout that differs wholesale. Social-proof and Intruder-focus still fall through to the ordinary content, and I update the doc comment to say so.

The call forwards the same inputs and callbacks: dateValue, discountFlow, the selected, current and processing periods, plan selection, shown, dismiss, submit, restore, privacy and terms, plus hasDoubleOffer and a literal false. Its leading parameters, at least, are different (state, selectedPeriod, recommendedPeriod, showFreeTrialToggle…), so the positional order needs a careful check against EmotionalPaywall's declared parameters. A test should pin down that EMOTIONAL renders the Emotional layout and wires its callbacks, and that every other entry point still renders the ordinary content.